Issue 29: on a typical phone screen, users must be able to see the Continue button on each step of a partner workshop visit, the contact details step and the service step, fully and with its "Continue" label. Today the workshop test only clicks that button, and a click goes through even when the button is cut off, pushed off screen or unlabelled, so such a layout fault would go unnoticed. The test should fail whenever that happens.

The partner workshop test runs under Robolectric's default device. It fills in the contact step, picking a city and then an area, and presses btn_continue. It then chooses "Brake repair" and types an advisor note on the service step, and presses btn_continue again. performClick fires whether or not the view is laid out on screen, so the test says nothing about whether a phone user can actually reach or read the button. Issue 29 is about exactly that, and the auction sheet and my orders tests are getting the same kind of check.

I pin the test method to a concrete phone with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That way layout happens at real phone bounds, not whatever the default is. I use a per-test annotation, not a class-level one, because only this flow needs it. Both steps need the same check, so I put it in one small private helper, assertContinueShown. It asserts that btn_continue is whole on screen through assertWholeOnScreen. That is probably a shared helper on AppTestCase, as the other tests use it too. The helper then asserts that btn_background carries the text of R.string.lbl_continue, read through the existing text helper.

The label is compared against the string resource, not a literal, so a locale or wording change does not break the test. It also reads btn_background rather than btn_continue. The two ids apparently relate as container and visible label on these screens, and that still needs a look to be sure. Each check runs right before its click, after the last settle or typing, so it sees the final layout of each step.